Several home-screen behaviours go wrong, and the group tests don't catch them. A shop's menu list reports that it is scrolled to the top whenever a row lines up with the list's top edge, even when that row is not the first one. Pull-down gestures then fire in the middle of the menu. The banner dots should keep tracking the page after the carousel runs past its last banner. After the user switches groups and the home screen reloads, the banners should still advance one page per turn. I want tests that hold all three in place.

The menu problem is in `ListTouchHelper.isAtTop`. For an `AbsListView` it returns true if the first visible position is 0 *or* the first child's top is 0 or greater. For a `RecyclerView` it checks only that the first child's top equals 0. In both cases, a list scrolled so that any row sits exactly at the top counts as "at top". The fix is to require both facts together:
- For the `AbsListView` case, the first visible position must be 0 and the first child's top must be non-negative.
- For a `RecyclerView`, I use `getChildAdapterPosition` of child 0, which must be 0, together with the exact-zero top.

I considered loosening only the top comparison, but that misses the real cause: the position of the child on screen is never checked.

To prove it in the group tests, I take the 湘味小厨 menu and give it a short screen. I measure it at its current width with an exact height of 300 and lay it out, so it has rows below the fold. Then:
1. `isAtTop` must be true at rest.
2. I scroll by exactly the second row's top, which leaves a row flush with the list's top edge.
3. `isAtTop` must now be false.

That last case is exactly the one both old checks get wrong. Probably the menu is a `RecyclerView`, since `scrollBy` moves its rows. That needs a glance at `menuOf` so I know which overload the test exercises. The measure call must go through the layout manager; with an exact height it should take the ordinary path.

For the banners, the existing test already waits 4100 ms and expects the current item to move by one. I extend it:
- Wait another 4000 ms and expect `first + 2`, which is past the last banner.
- Check the dots in `ll_dots`. The one at `first % 2` must carry `dot_focused` and the other `dot_normal`, read through the drawable's created-from resource id.

The loop over two dots assumes the sample data holds two banners. If the indicator ever indexes by raw page number, this fails.

For the group switch, after the new group's content appears, I wait for the host to settle and repeat the single-step check: 4100 ms must advance exactly one page. A second auto-scroll timer left running from the earlier load would make it jump two. Whatever code drives the carousel still needs a look to confirm it stops its old timer when the screen reloads.

I need `assertFalse` and the `ListTouchHelper` import. Other tests alongside cover the layout-manager and image-measurement fixes separately, so I keep this file to these three behaviours.